When a stream fails, the player's error callback probes the station URL synchronously on the main thread. A network call there can freeze the UI or be refused by Android. The probe should run off the main thread, and a 200 reply should still restart the station.

Today the error callback `b0` in `ForegroundMusicService` runs on the main thread. When the device is online and playback is not paused, it opens an `HttpURLConnection` to the station URL and reads the response code inline. A 200 calls `refreshNotification`, which restarts the station through `saveCurrentStation`. Any other code or exception broadcasts buffering false and calls `stopSelf`. Blocking I/O here is the cause. I move the connection into an `AsyncTask`: `doInBackground` returns whether the code is 200, and `onPostExecute` does the restart or the stop back on the main thread, since both touch the service and player. I keep the task in a field so `onDestroy` can cancel it. Otherwise a late reply could restart a station on a destroyed service.

The test has to change because the restart is now asynchronous. Right after calling `b0`, the player must still be the same instance, which shows that nothing blocks. The test then waits until `service.player` differs, checks that it is a new player, and checks that the service did not stop itself. The non-200 and offline paths probably deserve their own checks too.